In `setRedpacketTipNext`, the local Calendar is named `calendar1` even though there is no second calendar. The name suggests a counterpart that doesn't exist, which makes the today/tomorrow logic for the red-packet tip a bit harder to follow. I'd like it to have a plain, descriptive name, in line with the other naming cleanups going on across the fragments. Behaviour must not change. The tip should still read "今日" or "明日" plus the start time under the same conditions as now.

Right now `setRedpacketTipNext` gets one Calendar instance called `calendar1`. It reads year, month and day from it to build a yyyyMMdd number, `todayTime`, and compares that with the `day` argument. It then advances the same calendar by one day with `add(Calendar.DAY_OF_MONTH, 1)`. The inline comment says this lets month-end roll into the next month. The advanced calendar is formatted as yyyyMMdd and compared with `day` to decide whether to show "明日". Only one calendar is ever used, so the "1" suffix says nothing. It reads as a leftover, and it invites the question of where calendar 2 is.

I'm renaming it to `calendar` and changing nothing else. It is the only Calendar in the method, and the local date variable is already `day1`, so there is no clash. The other fragments getting the same treatment use this approach too: their timestamp locals are being renamed to `current_time`, and a level local is becoming `memberLevel`. I'm not restructuring the date logic in this pass. Building `todayTime` from zero-padded strings, and keeping a separate formatter for tomorrow, are both odd, but changing either would mix a behaviour change into a rename.

There are six references to update: the declaration, the three `get` calls, the `add` call and the `getTime()` call in the tomorrow check. All of them are inside this method, so nothing outside it is affected. If there is a test, it should check that output stays the same. With `day` set to today's date the text should start with "今日". With `day` set to tomorrow, including a last-day-of-month case, it should start with "明日".